The notification service's token override uses an unclear method name, `r`, rather than the Firebase `onNewToken` callback, so new-token delivery may never reach our code. The service should hook the proper callback and keep building as the surrounding project moves to readable names.

Right now `NotificationService` overrides a method called `r(String)` that only calls `super.r(s)`. The name is unclear. Because of `@Override`, it compiles only while the parent class exposes a method by that name. The callback that `FirebaseMessagingService` actually delivers new tokens through is `onNewToken`. Other code in the project is moving from short names like `ThemeUtils.Q0` to descriptive ones, so this override probably needs the same treatment. I am keeping the body as a plain pass-through to `super.onNewToken(s)`. Adding token handling would be a separate job.

The catch block in the background work passes a block lambda to `ExtensionKt.runSafely` that logs the wrapped exception and then returns `null`. I am reducing it to an expression lambda around `MyLogsKt.logException`. That probably depends on how `runSafely` and `logException` are typed now, so I need to confirm it still compiles. The fixed "NOTIFICATION CRASHES" wrapper stays, and the exception is still logged rather than thrown. A test should pin three things: `onNewToken` is invoked and delegates to super, a parsing failure in message handling is logged with that message, and the task still returns null.